The sound factory SoundStateProvider still builds a SoundState from a LocalRepository and a MemoryRepository. The sound module now uses the domain-specific types SoundUriStore, SoundRepository and SoundUriCache, so this factory no longer matches what the graph expects. Its return type, casts and doc comment need to follow the new names.

Today SoundStateProvider.get resolves the local binding first and casts it to LocalRepository. It then casts the memory binding to MemoryRepository and hands both to Companion.newInstance, which constructs a SoundState. The sibling factories in app.sound are being moved onto the new sound types the same way. DriverStateProvider now yields SaveSoundUriUseCase from SoundRepository and SoundUriCache. SoundControlProvider yields ResetSoundsUri. This factory has to line up too, or its casts and constructor call point at types the rest of the module has dropped.

I keep the structure as it is and only swap the types. The resolution order stays local first, and so does the per-call fresh instance. A ClassCastException on a mismatched binding still happens. The field names localRepository and memoryRepository stay, even though they now read a little oddly, which keeps this change purely a type rename. The return type, both casts, newInstance's signature and the class doc all change together. The SoundUriStore constructor probably takes (SoundRepository, SoundUriCache) in that order, and that still needs a look. Any component or module that consumed SoundState from this factory probably needs updating too. A test should check that get returns a SoundUriStore built from the two bound instances, and that a wrongly typed binding fails its cast.